The property-copy code in BeanTools and its BeanUtil wrapper is hard to read. In the copy loop, the source and target field lists go by names like clazz1, clazz2, fieldWithMethod1 and fieldWithMethod2, so it is easy to mix up which side is which. Each conversion branch also declares a throwaway local, reassigns it and only then sets the field. In BeanUtil, copyToList names its collection parameter "object", and copyProperties starts its result at a null that is never needed. I want these cleaned up so the copy logic reads clearly. Behaviour must stay exactly the same, since callers rely on the current copy semantics.

Right now copyProperties in BeanTools builds two lists of FieldWithMethod, one for the source class and one for the target class. It indexes the source list by field name; per the existing comment, the first field seen wins when a name repeats. Then it walks the target list, looks up each field by name, and depending on the CanConvertResult it either copies the value directly or routes it through charSequenceToCharSequence, numberToNumber or timeToTime. The logic is fine, but the names are not. "1" and "2" say nothing about direction, and the lookup result is called plain fieldWithMethod, which reads as if it belonged to the target. The loop also reads the name with fwm.getField().getName() even though toField already holds that field.

My plan is to rename the lists to srcFieldWithMethods and toFieldWithMethods and the lookup result to srcFieldWithMethod, to take the name from toField, and to drop the clazz1/clazz2 locals by passing getClass() inline. I will also collapse each conversion branch into a single toField.set call around the helper. I am choosing renaming over restructuring the branches, for example into a switch on CanConvertResult or a dispatch map, because the goal is readability with no change in behaviour. A bigger reshuffle would make the equivalence harder to check. The casts to CharSequence and Number stay exactly where they are, so a ClassCastException or null is handled just as before. The catch for IllegalAccessException and IllegalArgumentException stays too, still swallowing errors, and results the code does not handle still leave the target field untouched.

In BeanUtil, I will rename copyToList's parameter to collection and turn the block lambda into an expression lambda. I will also declare t without the null initializer. That only compiles if every path through the try/catch either assigns t or returns, so I need to check that the catch path returns null before the later use of t. The comment about null elements from a failed instantiation still holds. No public signature changes except a parameter name, which callers never see.

Tests should pin down the existing behaviour rather than anything new. A same-type field copies through. A String field copies into a CharSequence-compatible target, a numeric field converts between widths, and time fields convert. A field whose types do not convert keeps its original target value. When a source name repeats, the first field wins. copyToList yields a null element for a class without an accessible no-arg constructor.